The SMS-login test checks that a phone-and-code login from the settings' account row signs the user in, but it does not check that the app reports the outcome to the analytics log host. If the login-result event stops being sent, or goes out with the wrong status or app id, no test catches it. That event feeds growth metrics, so a successful login should be seen arriving with a success status and the right app id.

Right now logsInWithPhoneNumberAndSmsCode enters 13800138000 and waits for the login activity to finish. It then asserts that the user service reports a login and that UserStore holds user id 60001. Nothing looks at the tracking side. The test server in the server package already has AccountRoutes, and I want the growth or log routes to show which events reached them. The test can then read GrowthRoutes.events("login_result") rather than hook into the app's tracker. The event is probably sent asynchronously after the activity closes, so I wait for it instead of asserting right away.

Other tests may have logged in earlier against the same server, so the event list might not be empty. I take the count before logging in and read the event at that index once the list grows past it. This way I check the event from this login and not an older one. The test should pin down that params.status is 0 for success and that header.aid is "10001". I parse these with Gson's JsonObject, which needs an import. I also update the class doc so it says the login result is tracked to the log host.